The call test in CallsTest is brittle. After a call starts, it asks the QuickBlox RTC client directly for the session by its ID. After hangup, it assumes the very first stopped service recorded is CallService. Both assumptions break as soon as other services are stopped during the flow, or when the SDK client isn't looked up that way. The test should still confirm that the call reaches the doctor and that hangup stops CallService, without depending on those internals or on ordering.

Today the test checks the opponents twice. Once it reads them from WebRtcSessionManager's current session. Then it reads them again from QBRTCClient.getInstance(app).getSession(session.getSessionID()). The second check adds nothing the first doesn't cover, and it ties the test to the SDK's internal session registry. So I'll drop it along with the QBRTCClient import. The opponents check against doctor.useridmain and the hangup assertions stay the same: the activity is finishing, the session state is QB_RTC_SESSION_CLOSED, and the current session is null.

The bigger problem is the stopped-service check. It calls getNextStoppedService() once and compares that intent's class to CallService. If some other service is stopped earlier in the queue, the assertion fails even though CallService was stopped correctly. Order isn't what I care about. Instead I'll drain the queue in a loop until it returns null, collect the component class names into a list, and assert that the list contains CallService's name. That needs Intent, List and ArrayList to be available in the file, and I probably have to check the imports. The edge case where nothing was stopped still fails, because the list stays empty and doesn't contain the name.